The generated view-binding classes for our search and statistics screens call view-lookup helpers with one-letter names, `Utils.f` and `Utils.c`. In the same constructors they also call the clearly named `Utils.findRequiredView`. Anyone reading or debugging a binding failure cannot tell what the short calls do, or that they are the same kind of required lookup.

These calls should use names that say what they do: find a required view and cast it, or cast a view that has already been found. Binding behaviour, error messages and click handling must stay exactly as they are.

In `COrderSearchActivity_ViewBinding`, the constructor takes the target activity and a source view. Plain fields such as `mToolbar`, `et_search_order_no` and `tv_order_start_time` are each filled by `Utils.f(source, id, "field '...'", SomeType.class)`. The clickable rows and buttons work differently. `select_order_start_time`, `select_order_stop_time`, `btn_reset` and `mBtnSearch` are each fetched first through `Utils.findRequiredView`, then assigned through `Utils.c(view, id, description, type)`. The raw view is kept in a field such as `viewSelectOrderStartTime` and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability, not behaviour. `f` and `c` say nothing about what they do, and they sit right beside `findRequiredView`, which does. The comment above the first clickable row explains that `findRequiredView` fails when the id is missing. A reader cannot tell from `f` that the plain fields fail the same way, or that `c` is a typed cast that reports the field description. That makes a crash during binding harder to trace.

I will replace each `Utils.f` call with `Utils.findRequiredViewAsType` and each `Utils.c` call with `Utils.castView`. Argument lists and argument order stay the same. There are other options. I could rewrite the lookups as bare `findViewById` calls with Java casts, but that would drop the description strings from the error messages and change what happens when a view is missing. I could add a comment above every `f` call, but that only spreads explanations around instead of fixing the names. Keeping the helper-call pattern and changing only the names leaves the control flow, the saved listener views and the debouncing exactly as they are.

The main thing to confirm is that `Utils` really offers these two names with matching signatures: a `View` or source, an int id, a `String` description and a `Class<T>`, returning `T`. If it does not, this file and its siblings stop compiling. That needs a look before I touch anything. The behaviour must match one-for-one. A missing id must still throw during binding with the same "field '...'" text, and a wrong view type must still be reported through the description. I also must not leave a file half converted, because mixing the short and long names would bring back the confusion I am removing.

The same cleanup belongs in the sibling binding classes. `OrderSearchActivity_ViewBinding`, `MemberNumStaActivity_ViewBinding` and `TakeOutGoodsSaleStaActivity_ViewBinding` all follow the same pattern and get the same renames. Other binding classes probably do too. A project-wide search for `Utils.f(` and `Utils.c(` should find the rest. Whether the short helpers can then be removed depends on whether anything else still calls them, which I still need to check.

A test should bind each of these activities against its real layout. It should confirm that every field is non-null and has the expected type, and that `unbind` still runs cleanly. A second test should bind against a layout that lacks one of the ids. It should assert that binding throws immediately and that the message names the field, and for the click rows also the `onClick` method, just as before. Finally, a quick double tap on a row such as `select_order_start_time` should still reach `onClick` only once, which shows the debounced listener wiring is unchanged.